When a contact has no contactId, the contact notes screen gets stuck: the view model marks itself as refreshing and never clears it, so every later refresh is ignored. Also, a failure while fetching a newly added note goes unhandled and unlogged. Both should be fixed.

In loadNotesFromRepository, the guard on refreshing ignores calls while a load is in flight. But setRefreshing(true) runs before the check for an empty contactId. When contactId is empty, no load starts, so nothing ever resets the flag. Every later call, including refreshNotes, is then dropped for good. I'll move setRefreshing(true) inside the non-empty branch, so the flag is raised only when a repository query actually starts. An empty contactId then leaves refreshing false, and a later call works once an id exists. The inner duplicate isEmpty check stays as it is. It only makes the -1 default unreachable. I'll update the comment to match.

The subscription that fetches an added note and puts it near the top of the list has only a success consumer. I'll add an error consumer that logs through Timber.e, so a failure gets reported and not just lost. A test should confirm that calling the load with an empty contactId leaves refreshing false, and that a load with a valid id still follows the refreshing guard.